The list of undispatched bills, opened from 派工 on the dispatch list, shows each car's plate but not which staff member received the car. Dispatchers need to see who took in each car so they can follow up before assigning the work. Each row should name the receiving staff member next to the plate.

Today a row in ListUndispatchedBillsAct's bill_list_view shows the car number in text_car_number and nothing about the person who opened the bill. The test helper openBill("沪A11111", "换机油") probably records the signed-in user (张三 in the fixtures) as the receiver, so that name is probably already on the bill data. I still need to confirm that the list response or the local model exposes it. If it does not, the model and parser have to carry it. The row layout then needs a text_staff_name TextView, and the adapter has to bind it from the bill. I am adding a field to the existing row rather than putting the name into the car-number text, so the two stay separately addressable. An empty or missing name should probably render blank, not "null".

The test goes in just before the test that reassigns a dispatch from its detail to another technician. It opens a bill, waits for SignedInStore::tasksSettled, taps 派工, follows to the undispatched list and reads row 0. It then checks the plate and the staff name together as "沪A11111 张三". That pins down both that the row belongs to the right bill and that it carries the right receiver.